When the app lock is on, the vault metadata still keeps a copy of the vault key wrapped only by the device key, and it is rewritten on each successful unlock. With the lock enabled, no such device-only copy should be stored.

In the unlock click listener, after a correct lock password, the code stores `meta.copy(wrapDevice = masterKey.wrapWithDeviceKey())` and then resets the fail state and caches the key. The same device wrap is written in `VaultService` when the lock is enabled, when the lock password changes, when the recovery phrase changes, and in `syncDeviceWrap`. So even with the lock on, the metadata holds a key copy that does not depend on the lock password. On this path the lock is known to be on, so I can simply store an empty `wrapDevice` and drop the now-unused import. I don't need to route through `syncDeviceWrap`.

`syncDeviceWrap` is different because it runs in both modes. It should write an empty string when `isLockEnabled` is true and keep wrapping when the lock is off, which is probably what a lock-free open relies on. The tests should assert that `wrapDevice` is empty after enabling the lock, after unlocking, after a later `saveEntries` (which probably reaches `syncDeviceWrap`), after a lock password change, and after a recovery phrase change. They should also check that recovery still opens the vault.